The RSS content provider's file-opening code is hard to read and hard to check. It maps the requested mode strings ("r", "w", "wt", "wa", "rw", "rwt") to raw hexadecimal numbers. Nobody can tell at a glance whether they mean read, write, create, truncate or append. The helper's name also says nothing useful. The log tag is misspelled "RSSContentProvicer", so filtering logs by the class name misses it. I want the mode mapping to say plainly what each mode does, with exactly the same behaviour, and the tag spelled correctly.

Today, when the provider opens a file, it calls the private helper modeToMode to turn the caller's mode string into ParcelFileDescriptor bits. It then opens the file at the resolved path. The helper returns bare literals: 0x10000000 for "r", 0x2C000000 for "w" and "wt", 0x2A000000 for "wa", 0x38000000 for "rw", and 0x3C000000 for "rwt". Anything else throws FileNotFoundException. The values appear to be correct, but only someone who has memorised the flag layout can confirm it. The name modeToMode does not say that it returns bits.

I'll express each value as a combination of ParcelFileDescriptor's own constants. "r" becomes MODE_READ_ONLY. "w" and "wt" become write-only, create and truncate. "wa" becomes write-only, create and append. "rw" becomes read-write and create. "rwt" becomes read-write, create and truncate. I need each combination to OR to exactly the literal it replaces, so runtime behaviour stays identical. I'll rename the helper to modeToBits and update its one call site in the open method. The platform also offers a helper that parses mode strings, but it probably needs a newer API level than this app targets. Keeping the explicit mapping also keeps the current FileNotFoundException message for bad modes, so I'm not switching.

Separately, I'm fixing the TAG string to "RSSContentProvider". That changes only what shows up in logcat, so any log filters keyed on the misspelled tag need updating. A test should check that each accepted mode string yields the same integer as before. It should also check that an unknown string such as "x" still throws FileNotFoundException, and that opening a missing file in "r" mode still throws FileNotFoundException rather than returning an empty result.